The afternoon sign-out record in the attendance bean copies the morning sign-in's fields by hand, so the two can drift apart. Any field added to the morning record never reaches the afternoon one. Both should always expose the same data.

Today PMbean declares its own bookedway and created_at, with getters and setters, and a comment saying created_at is Unix seconds and what bookedway values mean. The morning sign-in class AMbean is meant to carry the same data, so I have the same shape written twice. The cleanest fix is to make PMbean extend AMbean with an empty body and keep it as its own type. Anything that refers to PMbean by name, such as a field typed PMbean that a JSON parser fills, keeps working. I could instead change the field types to AMbean everywhere, but that touches more code for no gain.

I still need to check that AMbean is a non-final static nested class that defines bookedway and created_at with matching types and accessors. Otherwise callers of getBookedway or getCreated_at on a PMbean would break. A serializer such as Gson probably picks up inherited fields, but that is worth confirming. A test should parse a sample afternoon record and check that both values come through with the same types.